The user list screen's response listener still extends the old listener base class and takes its own error type in onErrorResponse. The other listeners are moving to a shared callback base that passes Volley's error directly. ListUserResponseListener should follow, so the user list keeps compiling and keeps handling failed loads.

Today ListUserResponseListener extends ApiResponseListener and overrides onErrorResponse(RequestError). On failure it clears the activity's user loader through ListUserActivity.setUserLoader(activity, null) and stops the refresh spinner. The other screens' listeners, such as the feed detail, gender, nearby user and liked feeds ones, are switching to ApiCallback with onErrorResponse(VolleyError). If this class stays on the old base, its override probably no longer matches the callback the request layer invokes, and error cleanup would silently stop. I could wrap or convert the error, but every sibling takes VolleyError straight from Volley, so I'll do the same. That means changing the superclass, changing the parameter type, and importing com.android.volley.VolleyError.

The error body itself doesn't change. Some siblings also cast responses to TypedValue2 now, so I still need to check whether this class's onResponse casts to a response type that has been renamed. A test should trigger a failed page load and confirm that the loader is cleared and refreshing is set to false, so a new load can start.